Several dialog classes use misleading local and parameter names. In DkmSaftbindTips, the static getInstance parameter is named mContext, which reads like the instance field of the same name. The value read from AK_NOMARKED is stored in a variable called title, although it is a marker rather than a title. Rename these so the code reads accurately, with no change in behaviour.

In DkmSaftbindTips, getInstance takes a parameter called mContext. The m prefix elsewhere marks member fields, and onCreate uses the mContext field for resource lookups. Inside the static method the parameter therefore reads like that field, which is confusing. I'll call it context and use it in the null check and the constructor call. The double-checked locking on DkmBaseDialog.class stays as it is. So does the null return when there is no instance and the context is null.

In onCreate, the AK_NOMARKED value goes into a local named title and is switched on to choose between "jimi" and the other cases. I'll call it mark, which is the name the sibling dialogs are getting for the same lookup. The key, the "" default and the case labels all stay the same, so layout and logo selection don't change. Nothing outside these scopes refers to the local or the parameter, so callers need no updates. A test only has to confirm that getInstance still returns one shared instance, and that "jimi" versus any other value still picks the same layout.